Several screens are cluttered with explicit casts that the compiler does not need. Examples are casting a lazy adapter's getValue() result back to its adapter type, casting JsonUtils.fromJson results to UserVO, casting the sticky event lookup to UpdateNotiEvent, and casting a tab listener to TabLayout.OnTabSelectedListener. These casts make the code noisy and hide which types the APIs already return. They should come out of the appointment fragment and the related screens, and behaviour must not change. The result should be easier to read and keep up.

In the appointment fragment, the method that fills the remaining list calls remainingAdapter.getValue() and casts the result to RemainingAdapter before calling setItems. It does this both when it clears the list to an empty ArrayList and when it passes the real list. The booking update casts appointmentAdapter.getValue() to AppointmentAdapter the same way. The user header code casts JsonUtils.fromJson(userJson, UserVO.class) to UserVO. Tab setup casts a new AppointmentTabListener to TabLayout.OnTabSelectedListener. The notification handling casts EventBus.getDefault().getStickyEvent(UpdateNotiEvent.class) to UpdateNotiEvent.

All of these casts look redundant. The lazy holders are probably typed with their adapter, so getValue() already returns RemainingAdapter or AppointmentAdapter. JsonUtils.fromJson takes a Class<T> and appears to return T. EventBus's getStickyEvent is generic in the class passed to it. AppointmentTabListener must already implement the listener interface for the existing cast to succeed. Before dropping each cast I still need to check that the declarations are really generic. If a lazy field were declared raw or as Lazy<Object>, removing its cast would stop the code compiling. Fixing the field's type parameter is better than keeping the cast, because the cast only hides the weak type.

The same pattern appears in other places. In HomeFragment the "as UserVO?" after fromJson can go, since the expression is nullable anyway. OurServicesFragment has casts on its JobAdapter and DoctorAdapter getValue() calls. PaymentConfirmationActivity has AppCompatImageView/AppCompatTextView casts on binding fields and a chain of RequestBuilder casts in its Glide calls. Once those go, the RequestBuilder import is unused. MeFragment has casts to Class<?> on the activity literals it passes to Intent.

The null handling stays as it is. A null or empty remaining list still hides the title and the list and clears the adapter. A null booking list still leaves the adapter untouched. An empty userJson still leaves the user null. The sticky event is still removed when it is present. Removing a cast that the compiler accepts without complaint adds no runtime checks and removes none that could fail, so the project building cleanly is the main check. A quick test of the remaining list for null, empty and non-empty input would confirm that the visibility and items are unchanged.